VideoAdapter, the horizontal video list adapter, is written against single-letter members and an unclear interface. It mixes in c_2, it overrides r, and it calls holder.a and holder.g. Its neighbours are moving to the readable BaseRecyclerViewAdapterHelper API, and VideoAdapter should be brought into line with them. It should declare load-more support by the library's real name, override the view-holder-created hook by its real name, and use the named view-lookup and text-setting calls. Its behaviour must stay the same, so it keeps compiling and reads like the other adapters.

Today VideoAdapter extends BaseQuickAdapter and also implements c_2, imported from h1. In convert it fetches views through holder.a<T> and sets the count, duration and title text through holder.g. It overrides r to apply itemWidth and coverHeight when they are positive. I can't tell what these names mean from this file alone. The sibling adapters (TopicAdapter, CommunityImageAdapter, ShortVideoAdapter, MediaBrandAdapter) are being moved to getView, setText, setGone, addChildClickViewIds and onItemViewHolderCreated. The new list fragment base imports com.chad.library.adapter.base.module.LoadMoreModule. So c_2 is most likely the load-more marker, and the whole set of adapters should target the named library API together.

I'm renaming rather than wrapping. Keeping c_2 or adding aliases would leave two vocabularies in the codebase, and it would break as soon as the short names disappear. The mapping is a → getView, g → setText, r → onItemViewHolderCreated and c_2 → LoadMoreModule. It is mechanical, and every statement keeps its arguments. The tag visibility reset, the loadImage call with radius 6, and the -1 defaults that leave the layout size alone all stay as they are. One thing needs checking: whatever attaches load-more to this adapter, probably a fragment or the new base list, must now look for LoadMoreModule and not c_2.

Other files need the same treatment, along with any remaining users of h1.c_2. ShortVideoAdapter also switches its click listener and MyApp.getUserInfo(), and those have to compile alongside. A test should check three things. An adapter built with positive itemWidth and coverHeight sets those sizes on the item and cover. The default -1 leaves the layout params untouched. The bound text views show click, duration and name, and the adapter reports load-more capability.